LibraryManagerTest can fail or behave unpredictably depending on which test classes run before it in the same process. The library manager is a process-wide singleton, so an earlier test may leave the engines started. Each test should begin from a clean, unloaded state so results don't depend on run order.

The test class takes its context from RuntimeEnvironment and already has an @After tearDown. That cleans up after its own tests, but nothing resets state before the first test. LibraryManager.getLibraryManager() hands back a single instance per process. If another test class in the same run starts the engines and doesn't free them, this class inherits that state. Its assertions about initialising the libraries would then be checking leftovers from elsewhere.

The simplest fix is a @Before that calls freeLibraries(context) on the shared manager, mirroring the teardown. I'd rather not add a reset hook to LibraryManager, because the existing free call already expresses the intent. It is probably harmless when nothing is loaded, but I should confirm that freeLibraries tolerates being called when the engines were never started. A short comment will explain why the setup exists. No production code needs to change. The tests themselves should pass whether run alone or after other classes.